The photo viewer's test coverage only exercises one way a locked photo opens: the user becoming VIP. A photo can also be unlocked individually, for example after the user pays for it or watches something for it. When that happens, the lock overlay on that photo should disappear even though the user is still not VIP. That path is currently untested, so a regression there could slip by unnoticed. We want a test that pins down this behaviour of SLookLockActivity.

The existing test, aLockedPhotoStaysLockedUntilTheUserBecomesVip, builds an SLookLockActivity from an intent carrying two photos as JSON. The second photo has a non-empty lock field, and the intent opens at position 1. The test checks the counter text "2/2" and that the lock view on item 1 is visible. It then makes the user VIP and expects the lock to be gone and adapter.vip to be true. The other route to an unlocked photo is a per-photo unlock delivered as an SUnLockEvent posted through CEventUtils. Nothing tests it.

The new test needs the same activity setup, so I will pull the intent construction, Robolectric build and TestLayout.settle into a private static openPhotos() helper and have both tests call it. That is better than copying the JSON string. The second test opens the viewer, posts new SUnLockEvent("2") carrying the locked photo's id, settles the layout, and asserts that lockOf(look, 1) is GONE. It deliberately never touches VIP state. That separates the two mechanisms, which is the point of the test: the overlay must clear because of the event alone.

I need imports for CEventUtils and SUnLockEvent. The test relies on the activity being registered for events by the time setup() finishes. It also relies on the adapter matching the event id against the photo's id field rather than its position. I think that is probably how it works, but I should check in the activity before trusting the assertion. If delivery were asynchronous, settle might not be enough, and that is worth confirming too.